Several SdkAgent behaviours misbehave. A charge started from an application context, or one the platform declines, never calls the game's charge listener back, so the game waits forever. It should get a failure (code -106, the standard pay-request-fail message) and no order should be placed. Asking for the access token before init has produced a result crashes; it should return an empty string. The battery-mode receiver is never unregistered, so it outlives the activity. The "tutorial_finish" method is reported under the wrong event name, which skews analytics.

In the charge path, the work only happens inside a guard. The app-context case falls through it. I haven't rechecked the exact condition, but it is probably an Activity check. Inside, the platform's isRealNameAndCanCharge callback calls PayManager.order no matter what canCharge says. So there are two bad outcomes. In the first, the guard fails and nothing happens at all: no order and no callback. In the second, the platform says it cannot charge, and we still place an order. Either way, the caller's OnChargeListener is never told.

I'll give the guard an else branch, and add an early return inside the callback when canCharge is false. Both will call onChargeListener.onFailure(-106, Constant.Message.PAY_REQUEST_FAIL). The listener can be null, so both paths need a null check. I'm reusing an existing message constant rather than inventing a new code path. That keeps the failure looking like the other pay-request failures a game already handles. The refusal branch must return before PayManager.order, so no order request reaches the server.

getAccessToken dereferences FusionSdkContext.initResult directly. Before init completes, or if init failed, that field is null and the call throws a NullPointerException. The surrounding try/catch only wraps the earlier work, not the return, so the exception escapes. Returning an empty string when initResult is null matches how the sibling getters behave before init: getVertifyKey and getH5Url already give back "".

The battery receiver is registered the first time isPowerSaveMode runs, on whatever activity was passed in. The BatteryModeReceiver is a local variable, so nothing can ever unregister it. mIsRegBatteryReci also stays true forever, so the receiver outlives the activity it was registered on. I'll keep the receiver and its activity in fields, and in onDestroy unregister on the stored activity. I use the stored activity, not the one passed to onDestroy, because the two can differ, and unregistering on the wrong context throws.

After unregistering, I'll clear the stored activity and reset the flag, so a later isPowerSaveMode call registers again. Because it is guarded by the flag, unregisterReceiver is never called for a receiver that was never registered. The comment above the registration block also needs updating. It should say that registration happens once per onDestroy cycle and that onDestroy undoes it.

The tutorial_finish handler forwards to valroVanReportMethod with "gameLoadReportEvent", which looks like a copy-paste slip. It should report "tutorial_finish", while still invoking "gdt_tutorial_finish" as it does now.

Tests should pin down each of these. A charge from the application context should produce exactly one onFailure -106 and no onSuccess. A platform that answers canCharge=false should fail with -106 and the pay-request-fail message, with no request to the order endpoint. getAccessToken invoked before init should return "". The tutorial_finish call sequence should record a report under "tutorial_finish". A check that onDestroy unregisters the receiver, and that it registers again afterwards, would also be worth adding if the test base can observe registered receivers.